ScreenStage's method for putting a screen on top is called pushScreen. The name suggests a stack that can be popped, but the method only dims the current screen and shows the given one. Registered screens stay in mainGroup and are only shown. The method should be renamed so its name matches this behavior, and every caller should use the new name.

Today pushScreen ignores null and dims the current screen before showing the given one on top. registerScreen adds a screen to mainGroup hidden and untouchable, and the screen stays there. Nothing pops or removes it, so "push" misleads readers about a stack that does not exist. I'll rename the method to showScreen and keep its body and the final modifier. The better fix is to correct the name, not to add pop semantics the code never had. I'll also update the javadoc on registeredScreens and registerScreen, which name the method.

Every caller has to move to the new name. GameApplication uses it for the game screen, the hint screen and the splash screen. Other callers probably exist and need a compile-wide check. Behaviour must stay the same. A test should check two things: showScreen(null) is a no-op, and passing a registered screen still shows it over the dimmed current screen.